The BackEventCompat constructor that takes a platform BackEvent copies its four values through a set of redundant local variables before assigning them to fields. This makes a simple copy constructor harder to read. It should be tidied without changing what the object holds.

Right now the constructor declares touchX, touchY, progress and swipeEdge as locals. It fills each one from BackEventAccessors.INSTANCE and then copies each local into the matching field. The locals have the same names as the fields, which is why every assignment has to say this. explicitly. The locals serve no purpose: they are used once each and nothing else happens between reading and storing. The simplest cleanup is to assign each accessor result straight to its field while keeping the backEventHelper local, so the INSTANCE lookup still happens once.

Behaviour should not change. The same four accessors are called in the same order (touchX, touchY, progress, swipeEdge), and each field gets the same value. The types stay as they are: float for the first three and int for swipeEdge. The javadoc about copying values and ignoring later changes to the platform event still holds. A test could build a BackEventCompat from a BackEvent with known values and check that all four getters return them. It could also change the source afterward, if that is possible, to confirm the values were copied.